The ArcView code is hard to read in two places. The paints are built with a bare numeric flag, so a reader can't tell what the number means without looking it up. The public animateTo method takes parameters named f and z, which tell callers nothing about whether the float is an angle or a fraction, or what the boolean controls. I want the code to say what it means, so that maintainers and callers don't have to guess. Behaviour must stay exactly the same.

In its constructor, ArcView builds trackPaint and a second progress paint by passing the literal 1 to the Paint constructor, then sets color, stroke width and stroke style on each. The 1 is the anti-alias flag, and the platform offers a named constant for it. animateTo(float f, boolean z) works like this: if z is true or no animation is running, and f differs from currentAngle, it starts a linear ValueAnimator from currentAngle to f. The duration is the absolute difference divided by durationFactor. When the animation ends, it stores f into currentAngle and clears the animating flag. So f is a target angle, and z forces a new animation even while one is running.

The fix is only to rename and replace the literal. I swap the 1 for Paint.ANTI_ALIAS_FLAG, whose value is the same, so the rendering does not change. I rename f to targetAngle and z to force throughout the method. That includes the capture inside the anonymous AnimatorListenerAdapter's onAnimationEnd, which must keep reading the same parameter. It was effectively final before and still is, so the capture stays legal. I leave the local ofFloat alone to keep this change small. I don't add overloads or change the signature's types, because callers pass arguments by position and Java parameter names don't affect them. No other files need edits.

There are no new edge cases, since the comparisons and arithmetic don't change: the equality check on the angle, the abs/durationFactor duration, and the force-or-not-animating guard. A test, if there is one, should check three things. animateTo with an equal angle does nothing. A non-forced call during a running animation is ignored. After the animation ends, currentAngle equals the target.